In the circle recommend list, liking or unliking a post updates the like state and count at once. If the like request then fails, the post keeps showing the toggled state, so the UI no longer matches the server. A failed request should put the previous like state and count back. Separately, a video post with no cover image can show a stale cover from a reused row. It should show the default cover instead.

The like click handler builds a LikeEvent with the toggled values and posts it on EventBus before calling CircleApiClient.likePost. For a liked post the event carries "0" and total_count minus one, and for an unliked one "1" and total_count plus one. Both callbacks of likePost are empty, so a failed request leaves the optimistic state in place for good. The fix is to keep the optimistic update and undo it on failure. Before toggling, I capture wasLiked and the old total_count as a string. The values have to be captured then, because some subscriber may change item.liked_data once the first event goes out. In onFailure I post a second LikeEvent with the same postId and the original values. Doing the revert through the same event path means every screen that listens for likes reverts consistently, and I don't have to touch the adapter row directly. onSuccess stays empty because the optimistic state is already right.

There is a separate issue in the cover-loading branch. When the video cover isn't loaded, nothing is written to videoCover, so a recycled view keeps showing the previous item's image. I add an else branch that loads video_cover_default through ImageLoader. A test should make likePost fail and check that the second event restores the original liked flag and count.